The block-color registration for the secret grass glass wraps its tint lambda in an extra, unneeded pair of parentheses. This makes the call harder to read. Tidy the call so it reads cleanly, keeping the tint behavior exactly the same.

In the client setup, the color provider registered through Minecraft.m_91087_().m_91298_().m_92589_ for ModBlocks.SECRET_GRASS_BLOCK_GLASS is a lambda over (state, reader, pos, tintIndex). When both reader and pos are non-null it returns BiomeColors.m_108793_(reader, pos). Otherwise it falls back to GrassColor.m_46415_(0.5D, 1.0D). The whole lambda is wrapped in a redundant outer pair of parentheses. Those parentheses do nothing semantically, but they make the argument list look as if it were grouped differently and obscure where the lambda ends and the block argument begins.

I only drop the outer parentheses. The lambda body, the ternary, and the trailing block argument stay as they are. I keep the inline lambda rather than pulling it into a named method, since the comment above already explains it and it is short. No behavior changes, so a check only needs to confirm the project compiles and the glass still tints by biome in-world and uses the default color elsewhere.